The search-school screen and the other list screens attach item click handlers through setter-style calls that no longer match the adapter library's current API, so they probably no longer compile. The click behaviour should stay exactly as it is: picking a school still returns its id to the caller, and the re-created search adapters still ignore clicks. The change-school callback should keep working the same way.

Right now SearchSchoolActivity builds a FastAdapter from itemHeadAdapter and itemSchoolAdapter and calls setOnClickListener with a trailing lambda taking view, adapter, item and position. When the item is an UnBindSchoolViewModel.ItemUnBindSchool, it builds an Intent carrying the school id. When the search text changes, it swaps in a new FastAdapter: with the head adapter if the title is empty, without it otherwise. Each of those gets a click handler that returns false. It also registers viewModel.setChangeSchoolListener, which puts "SCHOOL_ID" into an Intent and calls setResult(RESULT_OK). In the library version we are moving to, the click handler is probably a nullable function property rather than a setter. So the direct fix is to assign onClickListener instead of passing a lambda to a method. I'll make the view model's change-school hook a plain assignable changeSchoolListener property in the same style, rather than keep a one-off setter.

The lambda bodies stay the same. The only trap is a labelled return: in this file the handlers end on an expression, but elsewhere return@setOnClickListener needs an explicit click@ label once there is no function name to label against. Other fragments and view models that set click listeners need the same conversion, and the view model has to expose changeSchoolListener as a var. A test should check two things: tapping an unbound school still sets a result with the "SCHOOL_ID" extra, and the change-school callback still finishes with RESULT_OK.